The skin importer on the keyboard settings screen can't be started the way its callers start the sibling background jobs. The Java-side callers build each job from its arguments plus a completion and then launch it in a coroutine scope. Today the importer only exists as a plain suspend function, and it takes the app's own state wrappers, not the standard Compose state holders the screen now keeps. It also still expects the old skin result type, when the screen wants the typing pack's preview. The importer needs to plug into the same launch path and keep its current behaviour on success, failure and cancellation.

Today `SkinImporter` is a top-level suspend function. It reads the pack on `Dispatchers.IO` through `SkinPackReader` into a `Ref.ObjectRef` holder. It then publishes `pending.element` to `resultState` and nulls the holder. A `SkinImportException` records its `statusCode`. `IOException` and `SecurityException` both record 3. In `finally`, `PendingImportCleanup` runs under `NonCancellable + Dispatchers.IO`, and then `loadingState.setFlag(false)` clears the loading flag. The states are `MutableState2` and a `KeyboardSession` used as the status holder.

The callers want a value they can construct with the arguments and a completion and then hand to `launch`. A top-level suspend function can't be built or passed like that from Java. Writing a suspend lambda at each Java call site is awkward and would copy the try/catch/finally around. So I'll turn `SkinImporter` into a class. It keeps its parameters as private properties and implements `suspend (CoroutineScope) -> Unit`, with the body in `invoke`. The trailing `Continuation<*>?` is accepted only so the constructor matches how callers build these jobs; it isn't stored. The sibling `SkinInstaller` gets the same treatment, so both jobs launch the same way. The state parameters become Compose's `MutableState<PackPreview?>`, `MutableIntState` and `MutableState<Boolean>`. That means writing `intValue` and `value` directly and dropping the `setStatusCode`/`setFlag` helpers.

The work inside changes to the typing-pack pieces. `TypingPackLoader(pending, context, uri, null)` fills the holder on the I/O dispatcher. `CacheDeleter(pending, null)` does the cleanup. The coded failure becomes `CodedIoException` with `e.code`. The holder comes from `w6.w_2()` and exposes its slot as `a`. That factory's name is unclear to me, so I'll check that it really gives a fresh empty holder per run. Both block objects have to be cast to `suspend CoroutineScope.() -> Any?` for `withContext`, so the unchecked-cast suppression sits on `invoke`. I still need to confirm that each block's constructor takes the trailing null completion in that position.

The order of steps has to stay exactly the same. Publishing happens before clearing `pending.a`, so the cleanup in `finally` doesn't delete the file behind a preview that was just shown. `CodedIoException` must be caught before `IOException`, since it is probably a subclass and would otherwise be collapsed into 3. The cleanup stays under `NonCancellable`, so a cancelled import still cleans up and still clears the loading flag rather than throwing straight out of `withContext`. `SecurityException` from a revoked URI permission still maps to 3. The cast to `PackPreview?` must match what the loader actually stores.

Tests should pin down four paths. On a successful load, `resultState` holds the preview, the status is untouched, loading is false, and the cleanup ran with an empty holder. On a coded failure, the exception's code is recorded. An `IOException` or a `SecurityException` records 3. If the job is cancelled mid-read, the cleanup still ran and loading is false. One more check: constructing the class with a null completion and passing it to `launch` works from a Java-style call.